In the remote Explorer, a time or update notification for a federate can arrive before that federate's join notification. When it does, the federation proxy does not know the federate, and the update is lost. The proxy should find such a federate anyway, so the Explorer shows federates that joined late or whose notifications arrived out of order.

Today findFederate only looks in federateMap. A federate that joined after the proxy was built is added only when its join notification arrives. If a time notification overtakes that join, or if polling has stopped so the join never comes, the lookup returns null and the update has nowhere to go. The constructor already fills the map from remoteService.getFederates(getName()). So on a miss I can ask the service the same way, call addFederate for the entry whose id matches, and then read the map again. That is simpler than queuing early notifications until their join arrives. A RemoteException just leaves the lookup returning null, as it does now.

Edge cases: the service may still not list the federate, which gives null as before. A later join notification might add the same federate twice, so I should check how addFederate treats an id that is already present. The test should pin this down: start the Explorer model before the federation exists, stop polling, join a federate, feed a time notification, and expect the federate's name to show.